Every Radio activity keeps the station value from StationNames.getDefaultId in a field, and that field has a different name from class to class: stationNameId in most, stationNameResId in at least one. The name also misleads, since the value is a station id and not a string resource. The field should have one accurate name everywhere, so the activities read alike and are easier to search and maintain.

In this activity the field stationNameId starts at -1, and its Javadoc says -1 means the value has not been looked up yet. When the layout is set up and the field is still -1, it is filled from StationNames.getDefaultId(this). Both share paths then pass it to StationNames.getName when the now-playing text comes out empty, as the fallback for R.string.listening_to. The value is whatever getDefaultId returns, so calling it a "name id", or a "ResId" as Radio97915 does, suggests a string resource it probably is not. I'm renaming it to stationId in this class and in every sibling activity, so one name covers the same thing across all of them.

This is a pure rename. The -1 sentinel, the lazy lookup and the fallback share text all stay as they are. The field is package-private, so I need to search the whole project for other readers of stationNameId or stationNameResId. I also need to update comments that mention the old name, such as the one in Radio97923. Any code that still uses an old name would fail to compile, and that is the main check. Beyond that, an existing test of the share fallback should still produce the "listening to" text with the default station name.